Each paging screen has its own private copy of the logic that handles a failed list page: on page 1 end the pull, on a later page give the page number back and reopen load-more. I want this failure handling in one shared place so the screens cannot drift apart.

Right now ProjectDiscussFragment has a private listRequestFailed helper that both the fail and the error listeners call. It checks for the "discuss_ask_list" tag. On page 1 it calls refreshComplete. On any later page it decrements currentPage and calls refreshLoadFinish(true), so the next load-more asks for the same page again. MoreDynamicsActivity, QuestionReplyActivity and MyProjectBaseFragment each carry that same branch. currentPage and both finish calls already belong to the paging base classes, so I am adding a refreshFailed method to BasePagingFragment and BasePagingActivity. ProjectDiscussFragment and the two activities then delete their private helpers and call refreshFailed directly, while MyProjectBaseFragment keeps onPageRequestFailed and calls refreshFailed from it.

The fragment keeps its tag check, because "discuss_add" failures must not touch the list. The error listener still dismisses the progress dialog for every tag. Only the wording moves here; behaviour stays the same. The existing test where a failed questions pull ends the pull should still pass. I am only sharing its tab setup with the other tests through a questionsTab helper.